In the user picker's security step, clearing the search while the step's first page is still loading can leave the list stuck. The picker may have kept a search from an earlier visit. If the user clears it before the first answer arrives, the list is emptied but never refilled with the unfiltered users, so nobody can be picked. What is wanted is this: changing or clearing the filter while a load is in flight must still end with the list showing results for the new filter. There also needs to be a test that covers this.

In UsersSecuritySelectorStep2Fragment, updateListByFilter clears the adapter's rows and calls allUsersListAdapter.startLoading() right away. Requests go out only from loadUserOrGroup, and the loadingUsers flag guards paging, so a second request is not sent while one is in flight. When the search is cleared during the first load, the restart probably hits that guard and goes nowhere. The old answer then arrives, either through updateAdapter or through showServerErrorDialog, and it belongs to the old filter. Nothing requests the cleared filter afterwards, so the list stays empty or shows stale rows.

I don't want to drop the loadingUsers guard or send a parallel request, because then two answers could race and the older one could land last. Instead, if loadingUsers is set when the filter changes, I'll record a pending reload and return. When the in-flight answer comes back, success or error, I drop it. I then clear the pending flag, release loadingUsers, and call startLoading so the new filter is requested. On the error path this also means no dialog is shown for a request nobody wants any more. Several filter changes during one load fold into a single reload, which is fine because the reload reads the current filter.

The test opens AddUserStep1Activity with a search preset in FilterSelectUsersUtil ("Сидоров"). It clicks bStepSecurity, flushes pending fragment transactions, and clicks ivSearchClear before the first answer arrives. It then waits until document_list_RV contains "Иванов", which should come from the stub server's unfiltered list. The shared filter singleton has to be reset in a finally block so other tests aren't affected. I'll also extend the test class comment to mention the new picker it covers.